The test-data repository class imports Kotlin runtime and RxJava types from short, unclear packages such as d.a, d.g.b, d.m, io.c and io.c.d. Those packages do not match where the Kotlin standard library and RxJava 2 actually put these types, so the file does not build against the real libraries. The imports should point at the real library packages, with no change in behaviour.

Right now the file pulls NoWhenBranchMatchedException, CollectionsKt, Intrinsics and StringsKt from packages under d. It also pulls Completable, Single, Observable, SingleEmitter, SingleOnSubscribe, Action, Function and CompletableFromAction from packages under io.c. The simple class names are already the right ones; only the package paths are wrong. So I only need to remap each import to its real home. The Kotlin types go to kotlin, kotlin.collections, kotlin.jvm.internal and kotlin.text. The Rx types go to io.reactivex, io.reactivex.functions and io.reactivex.internal.operators.completable. Because the simple names stay the same, the class body should need no edits. The crash-reporter imports from io.evdezo are already correct, so I leave them alone.

I could add a compatibility layer that aliases the short packages, but that would keep the unclear names alive and hide the real dependency. Direct imports are simpler. CompletableFromAction is an RxJava internal class, so it is tied to the library's internal layout. Still, I keep it here and don't rewrite the call sites, to avoid changing behaviour. Sibling classes in this package and elsewhere, such as the dashboard repository and the live chat view model, use the same short packages and need the same remapping. Some of them also use odd type names like b_2 and aa, which need real names too. A full compile is the main check. Existing tests for the repository should pass unchanged.